The utility class in com.prilavan.biaoke.utils that formats like, comment and viewer counts (and 标币 amounts) is called FormatTime, though it formats numbers, not times. Rename it to FormatNumber so callers read correctly, keeping every adapter and the count-formatting tests working with identical output.

HotTestAdapter imports FormatTime and calls FormatTime.formatNum on the parsed getGood and getComment strings, falling back to "0" when either is null. The class only holds number formatting, formatNum and formatBiaoBi, so the name misleads anyone looking for time helpers. I am renaming the class itself rather than adding a FormatNumber wrapper that delegates to FormatTime. A wrapper would leave two names for one thing, and there are few callers, all inside the app.

This is a pure rename, so output must not change. In this adapter only the import and the two formatNum calls change. The null check and Integer.parseInt, which still throws NumberFormatException on non-integer text, stay as they are. The same swap is needed in HotVideoAdapter, MySendAdapter, VideoAdapter, LiveAdapter, NearRvAdapter and RulesTest. Any leftover reference to FormatTime elsewhere will fail at compile time, so a build will catch anything I miss. RulesTest should keep its existing expectations, such as "1.0万" for 10001 and "999 B" for 999, now called through FormatNumber.